When a list view's field names a dotted type that resolves to something other than a record definition, or when the record view has no record definition reference, initialisation fails with a ClassCastException or NullPointerException. It should take the existing "record definition not found" path instead, matching how record views behave.

In the field loop of ListViewDefinitionInitialiser, a dotted field name is split and its prefix is resolved with findScopedType. The result is cast straight to RecordDefinition, so any other scoped type throws a ClassCastException. Simple names read rvd.getRecordDefinitionRef().getRecordDefinition() with no null check, so a view without a reference throws a NullPointerException. Both failures skip the `if (recordDef == null)` branch that follows, which is where an unresolved definition is supposed to be handled. RecordViewDefinitionInitialiser has the same shape and is getting the same fix, so the two should stay aligned.

I'll use an instanceof check on the scoped type and a null guard on the reference, so that both cases yield null and reach the existing branch. I won't catch the exceptions instead, because that would hide other faults. Tests should cover three cases: a dotted prefix naming a non-record type, a view with a null record definition reference, and a normal resolvable field that still works.